Label printing produces unusable output. PageBegin returns an empty command, so no page is opened. The default text encoding and the encoding used for barcode content are empty strings, so getBytes fails or yields nothing. Labels need a correctly sized page and GBK-encoded text and barcode data so the printer actually renders them.

Right now PageBegin ignores its arguments and returns an empty byte array, so no page-start command ever reaches the printer. The static codeing field is an empty string, and DrawBarcode calls content.getBytes(""). An empty charset name throws UnsupportedEncodingException, which is caught and printed, leaving strBytes null. The fix is to emit the 0x1A 0x5B 0x01 page command, followed by x, y, width and height as little-endian 16-bit values and then one byte for poXML. Both encodings should become "GBK", since the label text commands and the Bluetooth response decoding probably all assume GBK.

Each value gets masked to its low byte and the high byte comes from the shift by 8, so sizes above 255 come out correctly. For example, 400 encodes as 0x90 0x01, and negative input is just truncated. Other helpers that read codeing need a look to confirm they pick up the new default. A test should check PageBegin(10, 20, 400, 300, 0) byte for byte, and check that DrawBarcode and DrawPlainText encode content as GBK, with "中" becoming 0xD6 0xD0.